When a bar gets a rule width or a space rule, the resulting segment is wrong. The bar-rule offset pushes the ends to the wrong side of `origPM`. The space-rule step slides each end along the bar's own direction instead of across the bar. It also moves in the opposite sense to what `evenWidth` asks for. The rendered bars come out the wrong width and in the wrong position. Both adjustments should move the ends as intended.

In this part of `ShapeMath`, `ret` is the projected bar segment. If `barRule` is positive, both ends are shifted with `GeometryUtils.offsetFromLine(barRule, line, end, origPM, false)`. If `spaceRule` is positive, each end of the copy `rep` is shifted with `offsetFromLine` along `lineThroughPoint2(line.getAngle(), end)`, relative to the space midpoint `spaceOrigPM`, and `evenWidth` is passed straight through as the last argument. The existing comment says the ends move along a line through themselves with the bar's direction. But a space rule should open a gap across the bar, so moving along the bar is the wrong axis. Reading the call sites, the final boolean of `offsetFromLine` probably chooses whether the point goes away from or towards the reference point. On that reading, both rules currently use the wrong sense.

My fix has three parts. The bar-rule calls pass `true`. The space-rule lines use `lineThroughPoint`, which I take to give the line perpendicular to the bar, though I should confirm how it and `lineThroughPoint2` treat the angle. The space-rule calls pass `!evenWidth`, so ends move away from `spaceOrigPM`, or towards it when `evenWidth` is set. I also update the comment to say this. I want to check other callers of `offsetFromLine` so I don't misread its flag. Tests should use a horizontal and a diagonal bar and assert the end coordinates for a bar rule alone, a space rule with `evenWidth` false, and one with `evenWidth` true. A zero rule should still leave the segment untouched.